When GDPR applies and the user has refused consent, the IronSource rewarded video adapter tells IronSource nothing. Any earlier "consented" state stays in effect, so IronSource can keep acting as though consent was given. The adapter should pass the user's actual stored choice, given or refused, whenever GDPR applies. That way a withdrawal is honoured.

Right now the method stores localExtras for later analytics. When the service locator and its activity are both non-null, it reads two repository booleans, "fAdsKitSetGDPRisApply" and "fAdsKitSetGDPRisConsented". It calls IronSource.setConsent(true) only when both are true. If GDPR applies but consent is false, setConsent is never called. A refusal, or a withdrawal after an earlier grant, never reaches IronSource. The method's doc comment even says nothing here withdraws consent.

I'll keep the outer check on "fAdsKitSetGDPRisApply". Inside it, I'll pass the result of comparing "fAdsKitSetGDPRisConsented" to true straight into setConsent. Comparing to true keeps the same check the current condition uses. When GDPR doesn't apply, I'll still make no call, same as now, and the null guards and the false return stay too. The doc comment needs rewording to match. A test should pin down four cases: applies with consent, which passes true; applies without consent, which passes false; doesn't apply, which makes no call; and a missing activity, which makes no call.